The notification history list binds stored rows wrongly. The small and large icon images come out swapped, so screens that treat the small icon as the app's icon, like the preview dialog, show the wrong picture. The stored sub text is read from the row and then thrown away. The title view also ignores the first hide decision: a later check on the title's length overrides it. Each row should carry the correct icons and its sub text, and should hide the title when either condition applies. The adapter should also use the model classes at their new location under the app package.

Today the adapter reads each cursor row by fixed column index. It decodes the image blobs, puts the earlier one into largeIcon and the column 7 one into smallIcon, and calls getString(12) without keeping the result. For the title it computes hide, calls Lazies.hideIf(titleView, hide), then recomputes hide from info.title.length() == 0 and calls hideIf again. The second call always wins, so the first condition never has any effect. That is a logic slip, not a choice anyone made.

The fix is to swap the two assignments so each blob lands in the matching field. It matters because NotificationPreviewDialog now takes its app icon from smallIcon. Column 12 should be kept in subText, and the column-order comment should mention it, since reordering the query's columns would silently break that read. For the title I want one hideIf call on hide || info.title.length() == 0. Reassigning hide and calling twice is what caused the bug, so I won't do that again. The text check after it sets hide itself, so it is not affected. The imports move from model to app.model to follow the relocated AppInfo and NotificationInfo, and the other files that use them need the same import change.

One edge case: subText defaults to an empty string in the model, but getString(12) returns null for a NULL column and would overwrite that default. Whether the stored sub text can be NULL still needs a look, and so does any later code that dereferences it. A test should bind a row with different small and large blobs and check which field each one reaches. It should check that column 12 ends up in subText. It should also check that the title is GONE when the first condition holds even though the title is non-empty.